In the add-download dialog, once a fetch fails (for example "Server answered with HTTP 404"), the error stays under the link field even after the user starts editing the link. The stale error should disappear as soon as the link text changes, so the form no longer shows an outdated complaint.

Today, a failed fetch puts the ERROR status into fetchState, writes the message onto binding.urlLayout and re-enables the fetch button. Nothing clears that error afterwards, so typing a corrected link still shows the old message. The base EpisodeHost already seems to have an ErrorResetWatcher that clears the link error on edits. That watcher probably reads the layout through EpisodeHost's own binding, which this dialog never fills in because it builds its own Form. I plan to hand EpisodeHost an AddDownloadViews holding urlLayout and attach ErrorResetWatcher to urlEdit. This reuses the existing listener instead of writing a second TextWatcher inside the dialog.

The watcher must be attached after the initial setText of the params URL. Otherwise, pre-filling the field would fire it, though no error is set at that point anyway. In the 404 test, after the existing checks, I append one character to urlEdit and assert that urlLayout.getError() is null. That confirms that appending a character clears the error.